Tapping a home-screen tile, or pressing back on the main screen, can leave the app stuck behind a full-screen loading dialog that cannot be dismissed. This happens whenever the interstitial ad unit id is empty, or when starting the ad throws. The user has to kill the app. Both cases should end with the dialog gone and the user moving on as if the ad had failed. Profile pictures have related problems. A camera photo is not saved when the app's folder does not exist yet, and a gallery image with no file path never becomes the profile picture.

Each tile's click handler in HomeActivity builds a full-screen, non-cancellable Dialog, sets up an interstitial, and sets its unit id from AdUnitIds.interstitialAdId. It then sends the request only if interstitial.a() returns a non-empty string. When the id is empty, no request goes out, so none of the listener callbacks runs and nothing ever dismisses the dialog. The catch block has the same gap. If anything in the setup throws, the exception is logged and the dialog stays up. MainActivity.onBackPressed and HomeActivity$15 follow the same pattern, so they need the same treatment.

One option is an else branch that dismisses the dialog and navigates by hand when the id is empty. That duplicates the navigation each listener already does on failure. Instead I will always call interstitial.a(request) and rely on an empty or unset id being reported as a load failure, which already navigates on through a(int). That keeps one path for "no ad" and needs no new navigation code. The assumption still needs checking against how the ad library behaves with an empty id. The catch then dismisses the dialog, because at that point no callback is coming. It does not navigate, so the user just stays on the current screen.

For the camera photo, the target file lives in a folder named after the app on external storage. createNewFile throws an IOException when that folder is missing. The inner try catches it and the file is never written. Calling getParentFile().mkdirs() first fixes this. I ignore its return value, because it is false when the folder already exists, and a real failure still surfaces from createNewFile and is caught as before. JoinLinkFragment writes the same way and gets the same line.

For the gallery pick, cursor.getString on the "_data" column can return null. Today imagePath.toString() then throws, the outer catch runs, and setProfileImage is skipped, so the chosen picture silently never applies. I will make imageFile null when the path is null and let the profile update go ahead, since the bitmap itself is already in hand. The comments that describe the old "failed lookup keeps the previous image" behaviour have to be reworded. Any later code that reads imageFile after a gallery pick needs a look to confirm it copes with null. Separately, MainActivity's static balanceText should be cleared in onDestroy when it still points at that activity's view, so other screens stop writing to a dead TextView.

Tests should cover each case. With an empty unit id, tapping a tile or pressing back should dismiss the dialog and continue as on ad failure. When ad setup throws, the dialog should be dismissed. A camera save with the app folder absent should create the folder and the file. A gallery row whose path is null should still update the stored and displayed profile image.